On the permission details screen, a reload after a permission set is deleted or added keeps showing the permissions from when the screen opened. A deleted set stays in the list. The list should reflect the current permissions after every reload, so staff see what is actually assigned.

Today createFlexibleList builds its items from the child that came in through the intent. The response also carries assignChildren, but createFlexibleList does not read them. So whatever the child held at launch is what gets rendered, no matter how many times the screen reloads. After deleting a set, the response probably no longer contains it, but the list never looks there.

The direct fix is to look through items.assignChildren for the entry whose id matches child.getId() and replace the field child with it before reading getAssignPermissions(isPolicies). Replacing the field, and not only a local variable, means later actions also work on current data. If no entry matches, the intent's child stays as it is, so the screen still shows something. The null check on the permission list is kept as it is. Item ids remain "PermissionOverviewItem" plus the index, and the doc comment needs updating to say where the items come from now. A test should delete "Walks and trips" from a card menu, confirm the dialog, settle, and assert that no visible text contains that name any more.